The lock/unlock push notification code no longer builds against the current vehicle body status model. The legacy body status string parser still constructs `BodyStatus` and `WindowStatus` with outdated parameter names. It also does not account for the many parts the legacy string never carries. The bundle enum helper needs to be tied to enums that expose a string value. The parser should produce a correct `BodyStatus`, with the parts it lacks left as null, so push notifications with legacy body status strings keep decoding.

The `bodyStatus` extension on `String` builds a `BodyStatus` from fixed character positions. It reads four doors, hood and trunk, plus a sunroof from position 18. For right-hand drive it swaps left and right doors so that positions follow the driver side. It still passes `frontLeftDoor`, `hoodDoor`, `trunkDoor` and so on, and gives the sunroof a `positionStatus`. The model now names these `doorFrontLeft`, `hood`, `trunk`, and the window field `openPosition`. It also lists many more parts: windows, convertible top, rear sunroof, service flap and spoiler. The legacy string does not describe any of those.

I could pass an explicit null for every missing part at both call sites. That is noisy and breaks again whenever a part is added. Giving every `BodyStatus` parameter a null default fits the model's own rule that a null part is one the source did not provide. Then both branches just name the parts they know. The right-hand-drive swap must stay intact: front-left gets the right value, rear-left gets rear-right, and hood and trunk are unchanged. The sunroof keeps a null position.

`enumFromBundle` only requires `Enum<T>` today. I want it bounded by both `Enum<T>` and `StringEnum`, probably so the lookup can match the bundle string against each constant's `value` rather than its name. `DoorType`, `Channel` and `LockStatus` are also becoming public. Callers passing a plain enum will stop compiling and need a look. Tests should cover left- and right-hand drive door mapping, and the sunroof from position 18 with a null position. They should check that all other parts are null. They should also check that a missing key or unmatched value still throws `PushNotificationBundleParseException`.